On the song-list category pages, the load-more footer keeps showing after the last page has loaded. This happens when the final page comes back short or empty, or when no next page exists. Users can keep pulling for pages that do not exist. Once the last page has arrived, load-more should stay off.

Today CmSongListHandler checks whether the page is the last one before it appends list1 to fragment.categories. The page counts as last when getPageInfo() is non-null and either isAvailablePage() is false, list1 is null, or list1.size() is below getPageSize(). In that case the handler calls listView.stopLoadMore(). After the check it either sets the adapter or calls notifyDataSetChanged(). The comment I'm writing for the new code says the adapter change turns load-more back on, so a check made earlier gets undone. stopLoadMore() probably only ends the current loading state and does not hide the footer.

My fix is to run the same condition after the adapter branch and call setPullLoadEnable(false) instead of stopLoadMore(). Moving the old call later would still leave load-more enabled. SongHandler has the same flaw plus an early return in the new-adapter path, so it needs the same reordering. A test should serve paged lists: a full page followed by a short page. It should check that after the short page arrives, the footer is gone or no further request is made. A null result should be covered too.